The offer details presenter still calls the tracking repository through `trackEvent` and `trackState`. The repository's calls for this are probably now `dispatchTrackingEvent` and `updateTrackingState`, and the other presenters are moving to them in the same sweep. Please bring this presenter in line so it builds against the current repository API. Every offer-related event and state must still be reported with exactly the same IDs, labels, parameters and amounts, in the same order and under the same conditions. Analytics dashboards rely on these values, so nothing should change in what gets reported.

Today the presenter reports through `trackingRepository.trackEvent` and `trackingRepository.trackState` in several places. When a view ends, it sends event 1101 with a "Duration" parameter. If `viewStartTime` is set, it adds the elapsed seconds, rounded up, to the "Total time in offers (in hours)" state. When a view starts, it sends event 1100 with the offer's external tracking URL. When the offer has an advertiser, it sends event 1102 with a label built from the advertiser name and offer ID, and adds the name to "Last advertisers viewed". It always adds to "Total offers viewed" and sets "Last offer viewed date". `onTakeView` sends page event 9300 "Offer details page", and the share path sends event 1600 with advertiser name, advertorial type and name.

The need is an API rename, not a behaviour problem. The repository's entry points are probably now `dispatchTrackingEvent` for events and `updateTrackingState` for states. The store details, legal content, cashback and settings alerts presenters are being switched to those names too. I could instead keep thin aliases with the old names on the repository so this file stays untouched. That would leave two spellings of the same operation across presenters, and the rest of the sweep is clearly removing the old ones. So I rename the call sites directly, one for one.

Every event call maps to the dispatch method and every state call maps to the update method. The argument expressions stay exactly as they are: the builder chains with `withParam`, `withExternalTrackingUrl`, `withLabel`, `withAmount(...).add()`, `withValue(...).add()` and `withCurrentDate().set()`. Call order within each method and the guards stay untouched too. Those guards are the `event != null` checks after `createTrackingEvent`, the `viewStartTime != null` check, the advertiser null check and the `getView() == null` early returns. The comment about 1500 ms adding 2 still describes the rounding. In this file I only touch tracking calls. The scheduler and `hasData` changes in the cashback presenters belong to their own files. I still need to check whether anything else in this class uses the old names.

A test should mock the tracking repository and verify the new methods are invoked with equal arguments, in the same order, for each path. Useful cases are a first view with no `viewStartTime` (no time state), an offer without an advertiser (no 1102 and no advertisers state), a null event from `createTrackingEvent`, and the share path.